The quiz screen keeps its five-minute countdown running after it is closed, and its media player is never released. The timer can keep firing on a dead screen and the player holds audio resources. Leaving the exercise should stop the countdown and free the player.

Right now the field initializer creates a MediaPlayer as soon as the activity is built, whether or not a sound ever plays, and nothing releases it. In onCreate the CountDownTimer is started anonymously with 300000 ms and a 1000 ms tick, so no reference is kept and it can't be cancelled. After onBackPressed calls finish(), the timer probably keeps calling onTick against stale views. Its onFinish may also reach showNextQuestion, which opens the result screen when time runs out, even though the user already left.

I'll keep the timer in a countDownTimer field and add onDestroy to cancel it and release the player, then null the field. Tying this to onDestroy rather than onPause matches the timer's lifetime, which is the whole quiz. Both calls are null-checked in case destruction comes before onCreate starts the timer. The field will no longer be built eagerly, so any place that uses mediaPlayer before assigning it still needs checking to rule out a null dereference. Exercise03, 08, 11 and KuisActivity need the same treatment. A test should destroy the activity partway through the quiz and check that no further ticks happen, no result screen opens, and the player is released.